Two problems on the library shelf. First, ticking a folder such as "Pdfs" in the Add books file list and pressing upload should put every book inside that folder on the shelf as a separate book, listed under its own file name. Each one should then be removable on its own, and deleting one must leave the others in place. Second, a long press on a shelf book should only ask "Do you want to delete '<name>'?". It must not also open the book, which would pull the reader away from the question being asked.

The shelf tests already side-load single files and open books from other apps, but nothing covers ticking a whole folder in the file explorer or the long-press delete path. For the folder case, the upload path probably either treats the ticked folder as a single item or skips it. The fix likely needs to walk the folder's files and register each one as its own book, not record the folder as one entry. For the long press, the listener probably returns false. If it does, the row's normal click still fires after the dialog appears and opens the book underneath it. Returning true marks the press as consumed, which is the usual way to stop that click, and it is simpler than having the click handler guess whether a dialog is up.

The first test copies garden_1008.pdf and archive_1005.pdf into Shelf/Pdfs and points file_explorer_path at Shelf. It ticks cbSelection on the first row of lvFMFileList, which is the folder, presses bFMUpload, and relaunches the main activity. Both file names must appear. It then long-presses garden_1008.pdf, confirms with the positive button, and relaunches again. garden_1008.pdf should be gone and archive_1005.pdf should remain, which shows the two books were stored independently and not as one folder entry. Relaunching each time makes sure the test reads the saved shelf and not stale views.

The second test pins down that performLongClick on the default book returns true, and that the latest dialog is non-null and showing with the exact text "Do you want to delete '" + DEFAULT_BOOK + "'?". I assert the return value directly, because that is the condition that keeps the book from opening.